When the "not logged in" dialog is requested while an instance of it is already on screen, it is shown again instead of the existing one being left alone. It should reuse the existing dialog and not re-show it, so users never see it pop up twice or misbehave.

Right now showNotLoggedInDialog looks up a SimpleDialog by its fixed tag, builds a new one only when the lookup returns null, and then always calls dlg.show(fm, tag). If the lookup finds a dialog that is already added to the FragmentManager, calling show on it again commits a second add of a fragment that is already attached. That is probably what produces the duplicate or error when several callers ask for the dialog in quick succession.

The smallest fix is to call show only when the dialog is not yet added, using isAdded(). I keep the existing tag lookup and the isStateSaved guard as they are. A found instance that isn't added still gets shown, so reuse keeps working. The comment needs to describe this new rule. A test should call the method twice in a row and check that there is exactly one dialog with that tag and no exception. It should also check that a dialog found but not added still gets shown.